The activity code throughout the app still casts every result of findViewById to its view type, as in Toolbar, CheckBox, Spinner and Button in the notification settings screen, and the same pattern in the market, players and main screens. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the view lookups are easier to read. Nothing a user sees should change.

In the notification settings activity, onCreate looks up the toolbar (R.id.toolLiga), three checkboxes (CheckOfertas, CheckStats, CheckFichajes), two spinners (spinnerOfertas, spinnerStats) and the clear-cache button. Each lookup is wrapped in an explicit cast to the declared type. The app compiles against an SDK where findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts do nothing and are the source of the redundant-cast warnings.

The fix is to drop the cast and keep the declared local type, so inference still yields Toolbar, CheckBox, Spinner or Button. I considered the other forms the code suggests, such as switching to var-like patterns, view binding, or passing an explicit type argument. They are larger changes than a warning cleanup calls for. Plain assignment is the minimal form, and it matches what I am doing in the other activities: Mercado's fragments, Jugadores and General, including fragment views, ViewHolders and lookups through an activity reference.

The edge cases are few. Inference needs a concrete target type. Local declarations and fields with declared types, such as filtro1mkt, recyclerView and container_anuncios, all provide one. A lookup that is passed straight into a method call or chained, with no assignment target, may still need its cast or an explicit type witness, so I leave any such site alone. Casts on non-view calls also stay, for example the AppBarLayout.LayoutParams cast on getLayoutParams, because that method is not generic. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with ClassCastException, as before. The same cleanup probably applies to the remaining files not covered here and still needs a look there.

There is no new behaviour to test. The checks that matter are that the project compiles without new errors and that the redundant-cast lint warnings for these lookups are gone. A quick smoke run of the settings screen should also confirm it works as before: the toolbar shows config_notify, the checkboxes start from their saved enabled flags, the spinners fill from optionsC and optionsS, and the clear-cache button still reacts.